Service dates such as "/Date(1000+0800)/" are read differently in different places. Some of those readers fail or misread valid values, such as negative milliseconds or zones written with "-" or left out. Every screen and the counting service should read the same value in the same way, so that dates and remaining times agree.

In CountService I take everything after "(" and split it on "+", ")" or "-", keeping the first piece. That works for "(1000+0800)", "(1000-0500)" and "(1000)". For a negative value like "(-1000+0800)", though, the leading minus is itself a split point, so the first piece is empty and Long.parseLong throws. DateUtil's remaining-time code cuts between "(" and "+", so it breaks when the zone uses "-" or is missing. Pay_Info_Show and the formatter already use the regex that keeps an optional minus and the digits after "(".

Rather than patch each variant, I am moving that regex into one public DateUtil.getMillis and calling it from all four places. That way a later fix lands once. The existing guard in CountService stays, and a string the pattern does not match still fails in parseLong, probably as before. A test should pin 1000 for "(1000+0800)", "(1000-0500)" and "(1000)", and -1000 for "(-1000+0800)".